AddPhotoActivity and PublichCircleActivity each carry their own copy of the picture grid. Both have the three-column RecyclerView of picked images loaded with Glide, the add button that opens PictureSelector for up to 9 images, and the helper that prefers a media item's real path over its plain path. The two copies are identical today. Any fix or tweak to one, such as the selection limit, the thumbnail loading or the path rule, has to be repeated by hand in the other, and they could drift apart. The picking-and-preview behaviour should live in one place, with both screens working exactly as they do now.

Right now AddPhotoActivity builds its own grid in onCreate. It finds R.id.recyclerView, gives it a GridLayoutManager with 3 columns, and sets an anonymous BaseRecyclerAdapter over the pics list. That adapter inflates R.layout.fragment_square_imageview and loads each item with Glide from a File built from path(model). The activity also wires R.id.add_pic to open PictureSelector with the Glide engine, maxSelectNum(9), selectionData(pics) and the CHOOSE_REQUEST code. The private static path helper returns getRealPath when it is not empty and otherwise getPath. upload() uses the same helper to collect the file paths. PublichCircleActivity carries the same block word for word, so the duplication is the whole problem here.

I'll move the shared code into PublichCircleActivity as a public static bindPictures(DActivity, List<LocalMedia>) that returns the adapter, and make its path helper public static. I could add a new utility class or a common base activity instead. A base class would force both activities into one hierarchy over a single grid. A separate class would be cleaner in the long run, but PublichCircleActivity already owns the code and its imports, so putting it there keeps the move small. The cost is that AddPhotoActivity now depends on a class in the circle package, which I accept for now.

The method takes the activity as a parameter, so every use of thisActivity inside the copied code becomes activity. That covers Glide.with and PictureSelector.create, and the findViewById calls, which used the activity implicitly, become activity.findViewById. PictureSelector.create(activity) still ties the result to the calling activity, so each screen's own onActivityResult keeps handling CHOOSE_REQUEST. That matters because the pics list and picAdapter are still fields on each activity. bindPictures has to be given the same list instance the activity later refills, and its return value must go into picAdapter so the existing refresh after picking still works. Both layouts also need to keep the ids recyclerView and add_pic, or the static findViewById calls will return null. They clearly have them today, since both activities already look them up.

In AddPhotoActivity the call becomes picAdapter = PublichCircleActivity.bindPictures(this, pics), and upload() switches to PublichCircleActivity.path(media). The imports that no longer have a use go away: ImageView, GridLayoutManager, RecyclerView, Glide, SmartViewHolder, GlideEngine, PictureMimeType and File. PictureSelector, PictureConfig and LocalMedia stay, since the result handling and the upload code probably still need them. StringUtils also stays because upload() checks albumMId with it.

For testing, I'll check that both screens still show a three-column grid, that the add button opens the gallery with the earlier selection pre-checked and a limit of 9, and that after choosing images the grid refreshes on each screen. I'll also confirm that the paths sent in upload still prefer the real path when it exists.